During login, on the path that saves the new user's document, the loading indicator turns off right after the save starts instead of when it finishes. The screen looks idle while the write is still running. Loading should stay visible until the save completes or fails.

In mode 1 of LoginCompleteListener, one branch starts collectionReference.document(currentUser.getUid()).set(hashMap). It attaches LoginCompleteListener2 in mode 1 for completion and LoginFailureListener in mode 1 for failure. After the if/else chain, control falls through to a shared activity2.resetLoadingState() followed by return. The comment there says this runs on every mode-1 path, including right after the write is started. So loading is cleared before the asynchronous write has finished, and the UI shows idle while work is still in flight.

The simplest fix is to return immediately after starting the write in that branch. The shared reset then still covers the other mode-1 paths: the no-internet branch and the error_sid_exists dialog. Both already call or reach resetLoadingState. I'm not moving the reset into each branch, because that would duplicate it. The comment on the shared reset needs to say that the write branch is the one exception.

Once this lands, clearing the loading state depends entirely on the write's listeners. I still need to check that LoginCompleteListener2 mode 1 and LoginFailureListener mode 1 actually call resetLoadingState on every path, or the spinner could stay up forever. A test should start the write path and assert that loading stays active until a listener fires. It should also check that the other mode-1 paths still reset loading.